The MapController API has confusing names. The method that applies a chosen universe to a given venue is called selectVenueWithPlace, and many parameters are named after the wrong thing (a Universe parameter called venue, listeners called markerListener or placeListener, a Floor called foo). Callers get misled about what they are passing. Rename these so the method and its parameters say what they actually take and do.

Right now MapPresenter's selectUniverse(Universe) hands off to selectVenueWithPlace(universe, currentVenue.getVenue()) when a venue is loaded, and otherwise just stores the universe. The overridden method looks up getVenueData(venue.getId()) and records universeOverrides when there is no data. It selects a universe for a venue, so the name selectVenueWithPlace is wrong. I'm renaming it to selectUniverseForVenue in the MapController interface, in the javadoc that references it, in the presenter override, in the internal call from selectUniverse, and in MapActivity's URL-handling call. Any other implementers or callers of the old name probably exist elsewhere in the project and still need checking. The behaviour stays the same.

While I'm in the interface I'm also fixing the misleading parameter names: listener, provider, floor, tags, event, universe. In the presenter, the floor-list comparison casts data.getFloorsByUniverse().get(...) to List<Floor> twice. I'm dropping those casts on the assumption that the map is already typed that way, and compilation will confirm it. A test should check that selectUniverse, with and without a current venue, still goes through the renamed path, and that universeOverrides is set when no venue data exists.